The presenter factory for the settings screen declares its contract and its provider fields with short, unclear names: `b`, `a`, `c_2` and `f_2`, plus model and view types from a `feature.contract` package. The rest of the presenter layer is being aligned on Dagger's standard `Factory` and `javax.inject.Provider` types, on the framework's real `ImageLoader` and `AppManager` classes, and on the shared `contract` package. This factory should follow the same conventions so it compiles against that layer and can be read without guessing. Its behaviour must not change: a fresh presenter on each `get()`, with nothing cached.

`SettingPresenterFactory` implements `b<SettingPresenter>` and keeps six `a<…>` fields. They cover the model, the view (held in a field called `repositoryProvider`), the `RxErrorHandler`, the `Application`, and two framework types, `c_2` and `f_2`. The constructor and the static `create` only store these providers. Per the class comment, each `get()` builds a new `SettingPresenter` and draws one value from each provider. I don't want any of that to change. The work is purely about what the types are called and where they are imported from.

The need comes from the surrounding code moving as one piece. The sibling factories for VideoPlay and MyWork are switching to `dagger.internal.Factory`, `javax.inject.Provider`, `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and the `com.velvovan.imgOutWater.contract` package. The new `AboutPresenter_Factory` is already written that way. If this file keeps the unclear names while the contract types move, it stops lining up with its neighbours. In MyWork, the field typed `c_2` is `imageLoaderProvider` and becomes `ImageLoader`, and `f_2` becomes `AppManager`. So I map `c_2` to `ImageLoader` and `f_2` to `AppManager` here as well. The settings model and view become `EmptyModelI1` and `ActivityViewB2` from the shared contract package.

I could also rename the fields while I'm in here. In this class `appManagerProvider` carries the `ImageLoader` and `imageLoaderProvider` carries the `AppManager`, and the view sits in `repositoryProvider`. That mismatch between names and types was already there. Renaming would touch `get()` but not callers, which pass these arguments by position. I'd rather keep this step to types and imports, which makes it easy to check against the sibling files. The naming question still needs a separate look, including whether `get()` assigns each value to the presenter field it is meant for.

The edge I care about is argument order. `create` forwards its six parameters to the constructor in the same order. The constructor and `create` signatures must keep the order model, view, error handler, application, `ImageLoader`, `AppManager`. That way the generated component that calls `SettingPresenterFactory.create` still matches by type. Because `ImageLoader` and `AppManager` are distinct types, a swap at a call site would fail to compile, just as it already would with `c_2` and `f_2`. Other places still need checking: the Dagger component or module that wires this factory, and anything else that imports the old `feature.contract` setting types. These probably need the same move.

A test should build the factory with stub providers and call `get()` twice. It should assert two distinct `SettingPresenter` instances, and that each provider was called exactly once per `get()`. That pins down the "nothing cached" promise in the class comment. It should also check that the `ImageLoader` and `AppManager` from the providers end up in the presenter's matching fields. That catches any crossing between the oddly named fields and what `get()` assigns.